The location-picking test for the profile search page starts the home screen (SkillLevelAdapter) and never shuts it down. The activity keeps running after the test finishes. Whatever it started can go on working in the background, and that can leak into later tests in the same run and make them flaky. Each test that opens the home screen should close it again when it is done, so that every test starts clean.

At the moment the test builds the home activity with Robolectric.buildActivity(SkillLevelAdapter.class).setup().get(). It waits for mRecyclerView to get an adapter, clicks locationName, passes the picked place back through receiveResult, and checks the label. Only the activity instance is kept. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The home screen probably loads data in the background and posts tour popups or timers. If so, a live instance can keep doing that after the assertions pass and affect whichever test runs next.

I will keep the ActivityController in a local variable and still get the activity from it. After the final assertion I call pause().stop().destroy() on it. The SkillLevelAdapter test class gets the same cleanup, but it opens several screens, so there I collect the controllers and close them in an @After method. This test opens only one screen, so an inline teardown at the end is enough. One edge case: if an assertion fails, the inline teardown is skipped. I accept that to keep this test simple. The test itself should still pin down the "MG Road Metro,Pune" label and the RESULT_OK result code. The new shutdown must also run without throwing.